The API callbacks, starting with the one that checks whether the user can start a match, log through a class called `d.n.a.e_2`. That name says nothing about what it does, which makes the logging hard to read and maintain. The callbacks should log through the orhanobut logger under its real name, and behave exactly as before otherwise.

In `StartMatchCallback`, `onApiResponse` calls `e_2.a` in two places. It logs "err" plus the error and then returns early. On success, inside the try, it logs "check-user-can-start-match" plus `res!!.data`, and then goes on to show the start button in place of the banner. What `e_2` is remains unclear from its name. I plan to change the import to `com.orhanobut.logger.Logger` and call `Logger.a` with the same arguments. The early return, the try/catch and the view handling stay untouched.

Keeping the calls as `a` means the method names and argument shapes carry over directly, so no message or call site has to be rethought. I still need to check that `Logger` exposes static `a` and `b` methods that accept these arguments. That check matters for this Kotlin caller and for Java callers that pass an `(Object)` cast or two strings, as `SplashVersionCallback` does. The same swap is needed in the other callbacks, both for fully qualified calls and for imports, and I should search for any `e_2` usage that is left over.

A test should confirm that everything still compiles. It should also pin down that an error still returns before the buttons are touched, and that a success still logs and then swaps the banner for the button.